When Android kills the app and restores it, any bottom sheet that was open comes back empty or broken. Its contents were handed over when it was created and are never saved. A restored sheet should close instead of showing a blank or inconsistent sheet.

BottomSheetDialogFragment2 only overrides defaultViewModelProviderFactory to route through HiltViewModelFactory. It does nothing about restoration. The sheets are built with the data they display, probably passed through constructor arguments or properties set before show(). That data is not in the fragment arguments or saved state. After process death or a configuration change, the FragmentManager recreates the sheet through its no-arg constructor, and whatever it was meant to show is gone.

The simplest fix is in the shared base class. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() right after super.onCreate. Moving every sheet's inputs into arguments would be more work. It would also not fit payloads that can't go in a Bundle.

One edge case is dismiss() during onCreate. The dialog isn't shown yet, so I still need to check that it removes the fragment cleanly and does not crash on state loss. It also means every subclass gets this behaviour, including any sheet whose state could survive. Those still need a look, and any subclass reading savedInstanceState in its own onCreate must cope with being dismissed.

A test should recreate the activity with a sheet open and confirm the sheet is gone afterward. It should also confirm that a fresh show, with no saved state, still displays normally.